The home screen fragment works, but it is hard to read and risky to touch. Its variables and helpers carry names that say nothing or mislead: a product list called `dd`, a profile tile called `employee`, loop variables called `songsinfo`, a helper called `returnParsedJsonObject2`, and numbered names like `pfg`, `bundle1`, `ft1`, `call1`, `client1` and `response1`. Anyone reading it has to trace each name to learn what it holds. I want every name to say what it holds, so the file is safer to change later. What users see and do must not change at all.

Right now the fragment builds its home screen from several tiles, an autocomplete search box and a category grid. The field `dd` holds every product that comes back from the products call, and the autocomplete adapter is built from it together with the salts list. The profile tile is bound to a variable called `employee`, even though it opens the profile. Each path that opens `SearchFragment` stores it in `pfg`. The category and search loops walk `ItemObject` and `ProductList` entries under the name `songsinfo`. The parser for the category_check response is `returnParsedJsonObject2`, which gives no hint that it returns `cate_value` entries. None of these names is wrong for the compiler. They only make a reader rebuild the meaning each time.

The cause is just naming drift. Most of the locals with suffixes like `1` sit in separate scopes and never clash. The `songsinfo` loops and the numbered locals were probably copied from one block to the next. I'll rename purely by meaning. `dd` becomes `allProducts`. `employee` becomes `profile`. `Search` becomes `search`, following Java's casing for locals. `pfg` becomes `searchFragment`. `bundle1`, `ft1`, `intent1`, `call1`, `client1` and `response1` lose their suffixes. The editor action parameter `i` becomes `actionId`. The loop variables become `subCategory`, `checkResult` and `product`. `listcat` becomes `productNames`. `returnParsedJsonObject2` becomes `returnParsedCategoryCheck`. While I'm in those loops, I'll also drop the redundant parentheses around the getter calls.

A broader cleanup is tempting. The code has duplicated AsyncTask bodies, and the `getSongYear` and `getSongName` accessors on `ItemObject` are oddly named. I'll leave both for now. Merging the tasks changes behaviour. Renaming the `ItemObject` accessors reaches into another class. This pass stays inside this file and touches identifiers only.

Scoping needs care. Renaming `call1` to `call` in `getCategoryData` puts it next to the `call` parameter of the anonymous `onResponse`. The parameter shadows the local there, which Java allows in anonymous classes, and the body uses neither one in a way that changes. In the item click handler, both branches declare `ft`, but each is in its own block. In the salts callback I keep `response1`, because the enclosing `onResponse` already has a `response` and the code reads more clearly with distinct names. The local `parsedObject1` that shadows the field stays as it is, since the existing comment explains it. Renaming `response1` in the `doInBackground` methods is safe because those methods take only `params`.

The private helper has exactly two callers, the Retrofit category check and the AsyncTask's `onPostExecute`, so both get updated. I still need to search the project for any reflective or string use of the old names. That seems unlikely for private members. Bundle keys such as "spinnertext", "itemname" and "itemId", the extras "email" and "index", the log tag and the printed URL prefixes all stay byte-for-byte the same, because other screens and logs depend on them.

No behaviour test should change. The build must compile cleanly. A check worth pinning down is that each navigation path still puts the same keys and values in its arguments. That covers the search tile with empty strings, the salt suggestion with "searchsalt" and the salt code, the product suggestion with the product id, and the keyboard search with the current `spinnerText`. The my-orders button should still pass "index" "2" and then finish the activity.